The group chat settings screen no longer fits the rest of the app. It uses an older member grid view, an older adapter and touch listener, and older names for the network callbacks. Its contact-database lookups and Easemob send calls also do not match what the project now provides. The screen needs to work again: look up the group by its Easemob id, show and edit the member grid, quit or remove members, and post rename and add-member notices. All of this should use the components and helpers the rest of the chat code now relies on.

The activity receives a `groupId`, which is the Easemob group id. In `loadGroupData` it looks up the local group row with `dataManager.getGroup(groupId)`. It then resolves the current user's role, fills in the name and `memberCount` label, and attaches a `GridAdapter` to an `ExpandGridView`, with a `GridTouchListener` on the grid. For edit mode it reloads members by `group.id` and sets `memberAdapter.editMode`. The quit and remove flows post to `ApiUrls.gclubRemoveUrl` with `RemoveMemberResponseListener` and `DeleteMemberResponseListener`. The group-change notices go out through `EMChatManager.sendGroupMessage`, with `GroupNameSendListener` for a rename and `AddMembersSendListener` for new members.

The problem is that these names describe a screen the rest of the project has moved away from. The grid is now `MyGridView`, driven by `MemberGridAdapter` and `MemberGridTouchListener`. In that adapter the flag that shows the delete badges is `deleteMode`. The `ContactDao` lookups are named for what they return: `getGroupByEasemobId`, `updateGroupMemberCount`, `getDoctorUserName`, `getPatientUserName` and `getGroupMemberType`. The callbacks for the two removal requests are `QuitGroupCallback` and `RemoveMemberCallback`. I will still check that each branch gets the callback whose meaning matches it, rather than relying on the old position. I am not swapping in different behaviour, only pointing the activity at the pieces that exist.

`GroupNameSendListener` is documented as covering any group-change notice, whether a rename or added members. It only logs success or failure, because the message is already in the local conversation. A separate listener for added members would do the same thing, so both notices can share it. For sending, I use `EMChatManager.sendMessage`. That only reaches the group if the message's chat type is set to group where it is built, so I need to check both notice builders for that. Otherwise the notice would be treated as a one-to-one message to the group id.

The lookup by Easemob id matters most. Everything else in `loadGroupData` depends on `group` being non-null. If the lookup keyed on the wrong id, the screen would quietly show no name, no count and a wrong role. Later member queries use `group.id`, the local id, while `updateGroupMemberCount` is still called with `groupId`. I will confirm that the DAO expects the Easemob id there, or the count will never be stored. `resolveRole` keeps its structure: it checks the doctor table, then the patient table, and falls back to the member table. Its own comment says the result can still be empty, and callers pass that role to `getGroupMembers`.

Other files have to agree with this. `ChatActivity` still imports `ExpandGridView`, presumably for its emoji grid, so that view class stays in place. The layout holding `R.id.gridview` must declare `MyGridView`, or the cast in `findViewById` will fail at runtime. The log calls in `GroupNameSendListener` need `activity.groupId` to be reachable, which the package-private field already allows. I will also check that the manifest or other screens do not still reference the removed listener and adapter names.

A test should open the settings for a known Easemob group id and check that the name, count and member grid are filled in. It should then enter delete mode and confirm the adapter shows the remove badges. It should confirm that the count saved after a membership change matches the list size shown. It should confirm that rename and add-member notices appear in the group conversation and reach other members. Finally, it should confirm that quitting and removing a member each run the matching callback.